Several remote-service tests only check how many rows come back, not which ones. In the advert record tests, the rule lookup by tags and the valid-free agent and advert lookups pass as long as the row count is right. A query that returned the wrong tags, the wrong statuses or unrelated source ids would still pass. I want these tests to check the content of the results: the tags and statuses of the matched rules, and the source ids of the rows the test inserted. The sibling remote-service test classes have the same weakness and should be tightened in the same way.

In `rulesAreFoundByTheirTags` the test inserts three rules into `tb_advert_rule`: two tagged "t"+base, one with status 1 and one with status 0, and one tagged "u"+base. It then only asserts that `selectAdvertRuleByTags("t"+base).getResult()` has size 2. The valid-free test inserts three rows into `tb_valid_free_advert_order`: source `base` with a NULL agent, and sources `base+1` and `base+2` with agent `base`. It then checks that `selectValidFreeAgent` grows by one and `selectValidFreeAdvert` grows by two compared with `agents` and `adverts`. Count-only checks like these can't tell a correct filter from one that returns the right number of wrong rows.

For the rules, every matching row comes from this test, so I can be strict. I'll extract `AdvertRuleDto::getTags` and `getStatus` and use `containsExactlyInAnyOrder` with tuples ("t"+base, 1) and ("t"+base, 0). This also shows that the lookup doesn't filter on status and doesn't pick up the "u" row. I'm leaving the order open because the tests don't rely on any ordering and I don't want to depend on one the service doesn't guarantee.

The valid-free queries are different. The baseline counts mean other rows may already be in the table, so an exact match would be fragile. I'll keep the `hasSize` deltas and add an extraction of `ValidFreeAdvertOrderDto::getSourceId` with `contains`. The agent query must include `base`, and the advert query must include `base+1` and `base+2`. That ties each growth in count to our own rows. It doesn't claim anything about rows already there.

This needs imports for `AdvertRuleDto`, `ValidFreeAdvertOrderDto` and the static `tuple`. The tuple values have to match the DTO field types. `base` is used directly as a source id, and the statuses are written as 1 and 0, so the getter types probably line up, but I should check the DTOs. The same pattern goes into the other suites: account recharge records, account app data, slot cheat-flow grades, low-ARPU whites and advert packages. In each one I'll assert on identifying fields. For the cheat-flow test I'll seed a second slot so there is more than one row to check.